When I tap "search nearby" on the GPS search screen and then switch to another module before a location fix arrives, the "enable location service" alert still appears a few seconds later over the new screen. Leaving the screen should cancel that wait.

Tapping btnSearchNearBy with location permissions granted starts a wait for a fix. The existing test shows the fragment posts a delayed timeout on the main looper. When that timeout fires without a fix, the alert shows enableLocationServiceMsg. Nothing seems to tie that pending callback to the fragment's lifetime. So after drawer.showModule swaps in another module, the timeout probably still runs against a fragment that is gone, and the alert appears on the wrong screen. I'd remove the pending timeout, and probably the location listener too, when the fragment's view is destroyed. A check inside the callback for whether the fragment is still added would also work, but it leaves a stale runnable queued.

The test should grant both location permissions, click search, switch to module 5, and idle the looper past the 6-second point the existing test uses. Seven seconds is enough. It then asserts that the latest alert is not the location-service message.